Tapping the chat link on a freelancer in the respond-others list always opens the chat for respond id 1, whoever was tapped. The chat should open on the tapped freelancer's own respond, so users talk with the right person.

Right now `onChatClick` in `ServicesRespondOthersFragment` ignores `position` and always puts `respond_id` = 1 in the bundle. The chat fragment therefore shows respond 1 no matter which freelancer was tapped. The test hides this because it also looks up the respond with `id == 1`. I want to find the respond from the freelancer at `position`: take `ServicesFragment.freelancers[position]` and pick the last entry in `ServicesFragment.responds` whose `freelancer.id` matches. I use `lastOrNull` because a freelancer may have several responds, and the newest is probably the one to show.

If there is no match, I leave `respond_id` out of the bundle, so the chat opens empty instead of pointing at the wrong respond. Navigation still goes through the parent fragment's controller. The chat fragment's handling of a missing key still needs a look. The test should select the expected respond with the same freelancer-id rule for position 0 and check that the chat's freelancer name matches it.